The certification form test reaches into the activity instead of using it the way a manager does. It opens the form with a hand-built intent for an organization it creates on the fly, and calls the result callback with a fixed request code. It grabs the preview view from a field and ends by checking a raw status number. So it never proves that a real manager can reach the form, get a picture from the album, see the review state afterwards, or that the server holds both pictures as real compressed files. The test should follow that whole path and check those outcomes.

Right now the test runs under the plain Robolectric runner and uses the course support helpers to start and stop the server. It signs in as T002, creates a fresh organization called 第二学院, and builds CertificationOrganizationActivity directly with an organizationName extra. It fills the EditTexts with setText. To pick a picture it clicks the slot and then calls activity.onActivityResult(11, ...) itself, with the request code hard-wired into the test. It then reaches into activity.cameraView to press btnComfirm. At the end it asks the API for the organization key and checks that approveStatus equals 1. Each of those shortcuts skips a step a real user takes, so a broken button, a wrong request code or a missing album option would go unnoticed.

I want the test to read as a manager's session. The seeded teacher T001 already manages 示范医学院, and the members test treats 王老师 as its manager, so I don't need to create a second organization. I'll open My Organization for T001, probably through the myOrganization helper in OrganizationTestSupport. From there I tap tvApplyForCertificate and let the form come from the intent the app itself starts. The fields get typed through the shared Touch helpers, and the run uses TeacherTestRunner with Start.startServer and StubServer.stop, like the creation and members tests that are moving the same way.

Picture picking is the delicate part. Instead of calling onActivityResult, I tap the slot and find mBtAlbum in whatever chooser pops up. I take the album intent the form really started from shadowOf(form).getNextStartedActivity() and hand the result back with receiveResult against that same intent. That way the request code is whatever the form used, not a number I have guessed. The AlbumProvider content provider stays, so the returned uri resolves to a file in the cache directory that the test has just written. After that I find btnComfirm through the view tree rather than through the cameraView field.

Compression happens in the background, so pressing submit too early would send the pictures before they are ready. I keep waiting until the luban cache folder holds exactly two files before tapping btnCertificateOrganization. Then I expect CertificateOrganizationApplySubmitActivity to be the next activity.

I check the result in two ways. First, what the manager sees: I reopen My Organization for T001 and wait until tvApplyForCertificate reads 认证审核中..., which replaces the bare approveStatus number with the state the screen shows. Second, what the server kept: I call sendOrgKeyRequest with UserPrefs.getOrganizationUUID(), which is the organization the session is really in, and not a uuid returned by a setup helper. For both licenseNumberImg and idNumberImg I open the URL and read the first byte. It should be 0xFF, the start of a JPEG as Luban writes it. The picture written into the cache should probably be a PNG, which starts differently, so this byte also shows that the compressed copy was uploaded and not the raw pick. That depends on the stub server storing uploads as files it can serve back, which I still need to confirm.

Beyond this file, the other organization tests need the same treatment. The creation, join and members tests are moving to the shared start and stop helpers and to Touch-driven steps, and the CourseTestSupport import goes away. OrganizationTestSupport probably has to provide myOrganization and the picture-writing helper. The stub server also has to accept the upload and serve it back by URL.